In RuntimePermissionsManager, the permission check calls a helper under an unclear, meaningless name (a_2.a from an unclear import). Readers can't tell what it checks. It should use the standard, readable AndroidX API so the permission logic is clear and easy to maintain, and it should behave the same.

Right now hasPermission calls a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. From the call shape and the documented rule that only PERMISSION_GRANTED counts, this is probably the AndroidX self-permission check under an unreadable name. I'm replacing the import with androidx.core.content.ContextCompat and the call with ContextCompat.checkSelfPermission(context, permission). The comparison and the rule that any other result means not granted stay exactly as they are. Other files get the same cleanup of unclear names, such as AppCompatResources and FragmentStateAdapter, so this keeps the codebase consistent.

This should change nothing at runtime. I'll check that hasCameraPermission and the other public checks still go through hasPermission. A test should mock or grant permissions so that granted returns true and denied returns false.